The message list shows a tip when notifications are off, but closing it has nowhere lasting to go. It can come back whenever the list's state is rebuilt. Once the user closes the tip, it should stay closed, and other screens should be able to read that choice.

AppRepository already holds app-wide state as MutableStateFlow fields, such as messageListUnReadCount for the message tab badge and netWorkStatus, which starts at Init until the network reports. The "notifications are off" tip has no such holder here. My guess is that its visibility now lives in the composable or a screen-level holder, so the dismissal is lost whenever that state is recreated. I'll add a messageNotifyState flow that starts at MessageNotifyState.Init, plus a dismissNotifyTip() function that sets it to UserClosed. I'm keeping the write behind one function, rather than having the UI assign the flow directly, so that closing the tip has a single meaning. It still lives only in memory, so a process restart brings the tip back. That seems acceptable for now.

MessageNotifyState is a new type in the data package, and it probably needs another state for when the tip is actually shown. Whatever computes that state from the notification permission has to leave UserClosed alone. The message list screen's close action needs to call dismissNotifyTip(). A test should check that the flow starts at Init, moves to UserClosed after dismissal, and stays there when the permission is checked again.